In the splash scene's transition to the loading screen, the call that loads the loading screen's resources casts the activity to MainGame, while the very next call passes the activity uncast. That redundant cast should go, so both calls read the same way.

Right now the splash scene builds a new Loading screen on the MainGame instance. It then calls myLoading.onLoadResources with mBaseGameActivity cast to MainGame, and on the next line calls onLoadScene with the same mBaseGameActivity, uncast. If onLoadResources takes the base activity type, as onLoadScene apparently does, the cast does nothing at the argument. It only adds noise and makes the two calls look like they need different types.

I'll drop the cast at that one argument and keep the casts used to reach the MainGame fields, since isBackMenu, myLoading and myMenuGame probably live only on MainGame. Before I do, I need to check the signature of Loading.onLoadResources. If it takes MainGame or some other subtype specifically, removing the cast won't compile and the cast has to stay. Runtime behaviour shouldn't change because the object passed is the same. Compiling is the real check, and a quick run through the splash-to-menu transition would confirm it.